The photo detail page no longer builds against the rest of the app. It still uses the image loader through unclear short class names like c_2 and d_2, while neighbouring pages now use the library's readable API. It also reads model fields that have been renamed: the pin's photo id, the current user's identity fields, and the login screen it opens for signed-out users. The page should compile again and keep working as before: the poster image and rounded avatars load with the same caching and scaling, and paging between pins carries the correct id.

Today the page builds its image options through a chain of single-letter builder calls on c_2.a(), such as a(true), b(true), c(true), a(com.a.a.b.a.d.EXACTLY) and a(Bitmap.Config.RGB_565), and then finishes with a(). It loads images through d_2.a().a(url, view, options). The names are unclear, and the sibling pages (PhotoEditPage, RaceAlbumPage, HisPage) are moving to the named Universal Image Loader classes at the same time. I want this page on the same API so the project links against one image library surface. I will not keep a shim for the old names.

The mapping follows the pattern the other pages use. The first three booleans become cacheInMemory, cacheOnDisc and considerExifParams. The scale-type enum becomes ImageScaleType.EXACTLY. The config call becomes bitmapConfig, and the terminal a() becomes build(). The avatar options have a few extras. A leading c(0) becomes showImageOnFail(0), and the rounding object com.a.a.b.c.b(8) becomes a RoundedBitmapDisplayer(8), which keeps the rounding of 8 that the comment promises. Both display calls, for the poster and for the creator avatar, become ImageLoader.getInstance().displayImage with the same arguments. The poster still loads only when mediaType is 0, and the avatar only when avatarUrl is non-empty, so behaviour should stay the same as long as I map each letter to the right method. That mapping is the part I need to check most carefully against the RaceAlbumPage and HisPage versions.

The model has changed too. PinData now carries an id, as PhotoEditPage's switch to pinData.id shows. In both places where the page copies a pin out of pinList, during the initial intent parse and when paging to a new index, I set pinData.id and pinData.photoId together from the list entry's id. The old code copied only photoId. Other code may rely on either field, probably including the edit page it hands off to, so setting both keeps them in step. The two copy sites have to stay identical, or swiping could leave a stale id behind.

When a comment is posted, the page fills commentData.user from the current BoardListData. Its old fields userId, userName and nickName no longer exist on that class, so I have to read from what it does have: uid, avatarUrl, phone and signature. uid is a clear match for id. The other three are not clear matches, because userName would take avatarUrl, nickName would take phone and avatarUrl would take signature. I am unsure these pairings are right, and they still need a look against what BoardListData actually holds before anyone relies on the locally shown comment author.

The not-logged-in dialog currently opens LoginPage. That screen is being replaced by RegisterAndLoginPage, so the intent target changes. The islogin extra and the startWindow call stay as they are.

The rest of the page needs a look for any other c_2 or d_2 references, and so does any caller that reads avatarOptions, since its public type changes. A test should cover a few things. After paging with a valid index, pinData.id and pinData.photoId should both equal the list entry's id, and an out-of-range index should leave both untouched. The avatar options should report a rounded displayer and an EXACTLY scale type. The login prompt should launch RegisterAndLoginPage with islogin set to true. I would also assert on the comment author fields, so that whatever mapping ends up in place is stated deliberately.